Several of our layout binding classes, including ShimmerMyRewardsDetailsBinding, make their static inflate and bind helpers read DataBindingUtil.sMapper into a DataBinderMapperImpl local, just to make sure DataBindingUtil is set up first. That field and type are probably not part of the public data binding API, so these classes break the build or depend on internals that can change. The helpers should keep their behaviour but rely only on public DataBindingUtil API.

Today each static helper (the three-argument inflate, the one-argument inflate, and bind(View)) starts by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local. The local is never used; the comment says it is there so DataBindingUtil is initialized before delegating to the overloads that take a null DataBindingComponent. The cause of the trouble is that sMapper and DataBinderMapperImpl are probably internal to the library, so touching them from our package is fragile or does not compile at all. I want the same warm-up without that reach.

Calling the public static DataBindingUtil.getDefaultComponent() still forces the DataBindingUtil class to load and initialize, which is all the original line was for, and its return type, DataBindingComponent, is public. So I swap the import for DataBindingComponent and change the local's type and initializer in each helper. The value may well be null when no default component is set, but nothing reads it and the delegation still passes null explicitly, so behaviour stays the same. Rather than dropping the line, I keep it so the initialization comment stays true. The same edit is needed in ShimmerLocRateBinding, ContactusItemLayBinding, ContactusShimmerLayoutBinding, SideMenuHeaderLayBinding, ContactsDetailsLayoutBinding and any other binding class using the pattern. A test should check that these classes compile and that inflate and bind still return working bindings when no default component is set.